BaseNamingActivity posts its device-changed notifications (1000 with the device id, then 1022) through an unclear helper, `jl.c_2.f().q(...)`, instead of the EventBus API used elsewhere. This makes the code hard to read and maintain. The rename-save path should post these events in a readable, conventional way that subscribers still receive.

After the rename save finishes, BaseNamingActivity switches to Dispatchers.Main. If the device is not 4G-capable, it fires Payload 1000 (carrying mDeviceId) and Payload 1022 through `c_2.f().q(...)`, then calls resultCallback on success or failure. The name `c_2` says nothing, and the same pattern is being replaced across the project. Examples are DeviceNamingActivity, DeviceManager and the lifecycle observer, and receivers are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. So I'm switching to `EventBus.getDefault().post(...)`. This keeps the codes, the payload types, the order and the isSupport4G guard exactly as they are. I'm not adding a wrapper, because the rest of the project calls EventBus directly.

The import of `jl.c_2` gives way to `org.greenrobot.eventbus.EventBus`. I should still check for other `c_2` users in this file. Subscribers must keep getting these events, and that only holds if `c_2.f()` and `EventBus.getDefault()` are the same bus instance. I'll confirm that. A test should rename a non-4G device, check that 1000 with the id and then 1022 reach a registered subscriber on every outcome, and check that a 4G device gets neither.